In the sticker creator, cropping stops working after a certain sequence. The user confirms the mask, then cancels the crop step, then cancels the mask and confirms the discard dialog, then confirms the mask again. The crop overlay comes back visible, but dragging on the content no longer creates a crop rectangle. The user is stuck and cannot finish a sticker. Returning to the crop step by any path should let the user crop again, just as on the first visit.

The crop overlay `recortador` is a FrameLayout that is created once and added to `contenido`. Every later visit to the crop step, including the one from preview_cancel_click, only sets it back to VISIBLE. In between, mascara_cancel_click probably adds a fresh DrawingView to `contenido`. That new view sits above the overlay in z-order. When the overlay is shown again, it is visible but lies underneath the new view, so that view swallows the touches and `cuadro_recorte` is never set.

I could remove and re-add the overlay, or recreate it on each visit. That would throw away whatever state and listeners were set up at creation, and the code deliberately keeps it as a single instance. The simplest fix is to call `recortador.bringToFront()` in the branch that makes it visible again. That keeps it above anything stacked since, with no side effects. I'll also update the comment next to the creation check to say this. The first visit needs nothing: when the overlay is first added it is the last child, so it is already on top. Whether mascara_cancel_click really stacks a view each time still needs a look, but bringing the overlay to front is harmless if it doesn't.

The test should drive the exact sequence through clicks. It clicks mascara_ok, then recortar_cancel, then mascara_cancel, then the dialog's positive button, then mascara_ok again, idling the main looper after the dialog and after the second mascara_ok. Then it drags across `contenido` and asserts `cuadro_recorte` is non-null. That pins down that the overlay receives touches after the round trip.